The banner wrapper around BannerViewPager configures the pager through calls whose names say nothing, such as f0, v0, k, e0, P, d0, O, h0, I and r0. Nobody reading the wrapper can tell which call sets the interval, which loads data and which attaches the indicator. That makes the wrapper hard to review and easy to break. The sibling banner wrappers have the same problem. I want the wrapper to drive the pager through a readable API with descriptive method names. Its behaviour should stay exactly as it is today, including its current call order and argument values.

Today the wrapper inflates its layout, finds the pager, and calls f0(3000) and v0(800). It then hides the layout's own ImageIndicator, because setIndicator supplies the one actually used. setData calls k(list) only when CollectionUtils2.isListNotEmpty(list) holds, and always ends with setType(3). setType forwards to h0. setIndicatorVisibility calls e0(GONE) on the pager, then sets the external indicator's visibility. onWindowFocusChanged and updatePlayState both call P(false). setIndicator stores the indicator and passes it to d0. setAdapter uses O, addPageChangeCallback uses I, and setPageMargin uses r0. None of these names shows intent, so every reader has to guess.

The plan is to give BannerViewPager a real, named surface and move this wrapper and its siblings onto it in one pass. I map the calls by what the wrapper does with them: interval, scroll duration, refreshing data, indicator visibility, auto play, the indicator view, the adapter, page style, registering a page-change callback and page margin. I map h0 to a page-style setter here because setType passes it a type. Elsewhere the same letter seems to be used for an interval, so I still need to check each call site against what it actually means, not reuse one mapping blindly. I considered adding named aliases that forward to the old calls. I prefer plain renames, because aliases would leave two names for every operation.

This is a rename only, so every argument and every condition stays as it is. The empty-list guard in setData stays. So do the unconditional setType(3), the GONE passed for the pager's own indicator, and the false passed to auto play. setIndicatorVisibility still needs setIndicator to run first, because indicator starts out null and the method dereferences it. The types also need a look: the pager is generic, and setAdapter takes a BaseBannerAdapter<T>. The named methods should accept those same types without casts. The sibling wrappers and any other callers of the old names have to move at the same time, or the build breaks.

A test should pin down the behaviour that must not drift. After construction the pager's interval should be 3000 and its scroll duration 800. setData with an empty list should keep the old data but still apply page style 3, and a non-empty list should replace the data. setIndicator should attach the given indicator to the pager. Calling setIndicatorVisibility should hide the pager's indicator and give the external one the requested visibility. A page-change callback registered through the wrapper should fire when the page changes.